With sticky sessions turned on, the ad loop screens relaunch the main screen whenever they are destroyed. That is wanted when the loop really ends. But it also happens when the loop finishes on purpose after starting the next screen itself (ad loop to playlist loop, or any loop to linking after the screen vanishes), and when the activity is only being recreated. The result is an extra main screen started on top of the proper next one. Sticky sessions should relaunch only when the loop actually ends.

Today the destroy handling in AdLoopActivity and PlaylistAdLoopActivity checks only the sticky_sessions preference. If it is on, they start MainActivity with FLAG_ACTIVITY_NEW_TASK. Destroy cannot tell a real end apart from a handover. In AdLoopActivity's goToAdLoop path, the activity starts PlaylistAdLoopActivity and then calls finish(). In BaseActivity's vanished-screen path, it starts LinkScreenActivity, toasts "Screen Vanished" and calls finish(). Both then reach onDestroy, which launches MainActivity a second time. A configuration-change recreate also runs destroy and relaunches the app needlessly.

I'll put a public handedOver flag on BaseActivity and set it just before finish() wherever a screen starts its successor itself. The sticky check then returns early on handedOver or isChangingConfigurations. A flag set at the handover site is simpler than trying to infer intent at destroy time, for example by inspecting whether finish() was called. A finishing check would not work: the loop also finishes when it really ends. isChangingConfigurations already covers recreation without any extra state. Any other place that starts a next screen and finishes probably needs the same flag, and I still need to look for those.

Tests need a helper that peeks at the next started activity without waiting, skipping system permission intents as nextStartedActivity already does. That logic moves into a shared peekStartedActivity. The AdLoop test keeps the real-end relaunch. It then checks that a handover to PlaylistAdLoopActivity followed by destroy starts nothing more, and that recreate starts nothing. The unlink test turns sticky sessions on, destroys after going to linking, and asserts nothing further starts.